The device ID interceptor replaces its header through a one-line builder shortcut, so its guarantees are implicit. We want it to rebuild the outgoing request explicitly. The request must keep the same URL, method, body and tags. Every existing value of the device ID header is replaced by the current ID. A request without a URL fails before it is forwarded. The cookie and User-Agent interceptors should work the same way.

Right now `intercept` calls `originalRequest.newBuilder().header(headerName, datastore.getDeviceId())`, builds the request and proceeds. That works, but the replace-existing-value semantics, the URL check and the carrying over of method, body and tags all happen inside the builder shortcut. I want them spelled out in this method. I'll read the url, method, body and a `Headers.Builder` from the original request. I'll call `removeAll` on the header name and then `add` the freshly read ID. If the url is null, I'll throw `IllegalStateException` with "url == null". Then I'll pass url, method(method, body) and the new headers into the request. I still start from `originalRequest.newBuilder()` rather than a fresh `Request.Builder`, because a fresh builder would drop the tags.

The ID must still be read from the datastore on every call, so a changed ID applies to the next request. `DocsCookieInterceptor` (only inside its `hasCookie` branch) and `UserAgentInterceptor` get the same shape. A test should pin down several things:
- A request carrying several values of the header leaves with exactly one, equal to the datastore value.
- Other headers, method, body and tags are untouched.
- Changing the ID between two calls changes what the second call sends.